Call sites convert HTML to text through a mix of differently named helpers, such as format, parse, formatHtml, trimTrailing, trimWhitespace, formatText and textStyler.style. That makes the code hard to read and to search. Every caller should use one consistent set of HtmlUtils entry points.

Callers across the app reach the same HTML work through several aliases. Names given for the conversion step include HtmlUtils.format, HtmlUtils.parse, HtmlUtils.formatHtml and a standalone formatText. Trimming goes through trimTrailing or trimWhitespace, and styling through formatText or textStyler.style. I am settling callers on fromHtml, trim and style. Elsewhere that means rewriting each call site. In this turnover reporting step, nothing calls a renamed alias. The file only imports the top-level com.ixretec.ixretec.util.fromHtml, and that stays.

For this file I keep the import and place it in its own block above the android imports, matching the other files that use it. That makes every caller easy to spot with a search. It is a move, not a rename, so behaviour here should not change. The other aliases probably still need to be removed from HtmlUtils so nothing keeps using them. A compile of all modules is the real check. A test should confirm that fromHtml, trim and style give the same output the old helpers did.